In the "my ads" list, premium ads (type 3) never get the outstanding switch turned on or their badge shown, because only type 2 is treated as special. Also, when a row is reused for a plain ad, it can keep the previous row's checked switch and visible badge, so ordinary ads look featured. Tapping a row, its switch, or a menu item while the row is being removed or rebound can fail or act on the wrong entry. Rows should show the correct state for every ad type, and taps on rows without a position should do nothing.

In onBindViewHolder the check for a highlighted ad compares getType_id() against "2" twice, so type 3 never enters the branch. The comment above the check lists the type ids. I'll state plainly that 2 is featured and 3 is premium and fix the second comparison. Inside the branch switchOutstand is checked and cardTypeAd is made visible with a colour. There is no else, though. A ViewHolder recycled from a featured row onto a normal one keeps the checked switch and visible card. Adding an else that unchecks the switch and sets the card to GONE makes every bind set both views. That is better than resetting them at the top of the method, because each path then says what it wants.

The click handlers in the ViewHolder read adsList.get(getAdapterPosition()) at click time. This covers the card click, the switch click and onMenuItemClick for the popup menu. During a removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and the get would throw. I'll guard each one. The click listeners return early. onMenuItemClick returns false, so the menu item is reported as not handled, which fits the existing rule that unknown ids return false. I could capture the position at bind time instead, but that goes stale after list swaps. The other adapters already rely on reading the position live, so the guard keeps that model.

The same unguarded pattern exists in the search, orders, outstanding-type, spinner, taxonomy, saved-search and categories adapters, and they get the same guard. A test should bind a type 3 ad and check that the switch is on and the badge shows. It should then rebind that holder with a type 1 ad and check that the switch is off and the card is gone. A last check is that clicks on a holder whose position is NO_POSITION never reach the listener.